In the tweet detail view, a tweet containing a link whose URL includes a "#" fragment or an "@" ends up with broken HTML. The hashtag and mention linking rewrites text inside the already-created URL anchor. URLs should stay intact, while standalone hashtags and mentions still become links.

The content is linkified in three passes. First, urlPattern wraps anything URL-like in an anchor, with the matched text as both href and link text. Then twitterTagPattern and atPattern replace every "#word" and "@word" in the whole string. Those last two passes don't know about the anchors made just before them. A URL that contains something like "page#section" or "user@host" therefore gets another anchor nested inside its href attribute and its link text. That corrupts the markup.

I could reorder the passes or tokenize the text first, but a negative lookahead is the smallest fix. After the captured word I add (?![^<]*</a>), which rejects a match when "</a>" follows with no "<" in between. That means the match is inside an anchor's content, or inside its opening tag up to the anchor's text. Hashtags and mentions in plain text remain unaffected. The mention pass does not need to skip the "#" anchors that the hashtag pass produces, since they contain no "@". Tests should check a URL with a fragment, a URL with "@", and plain tags and mentions next to links.